Every Robolectric test class repeats the same boilerplate: a `@Before` that builds a fresh `Device` and an `@After` that closes it. This is easy to forget or get wrong in new tests. The device's lifecycle should be handled once, the same way in every test class.

Today SoundSettingTest keeps a private `Device` field, creates it in `setUp()` and calls `device.close()` in `tearDown()`. Every other test class creates and closes its `Device` the same way, though CrossPromotionTest's field is package-private. The same pair of methods is copied into each class, and a new test that skips the `@After` would leak whatever the device holds. Making `Device` a JUnit rule puts creation and cleanup in one place. The field becomes a public final `@Rule`, built at field initialisation. The rule probably wraps each test and closes the device afterwards.

The `Device` class itself needs a look: it has to act as a rule, and closing has to happen inside it even when a test throws. In SoundSettingTest nothing else used the `@Before` or `@After`, so both methods and their imports go. Other classes keep a `@Before` for their extra setup, such as `device.home()`. That setup runs after the field is built, which matches the old order. A test should check that the device is still closed after a test fails.